The PushClient setup is hard to read. Each built object goes into a throwaway local before it reaches its field: the OkHttp client, both Retrofit instances, and both services. The services also go through an Object variable and an explicit cast. This makes the wiring of the push service and the DP check service harder to follow and review. The setup should read directly, as in the other cleaned-up classes, and behaviour must stay exactly the same.

In the PushClient constructor, the OkHttp client builds into a local `client` and is then copied to `httpClient`. Each Retrofit build goes into `builtRetrofit` and then into the `retrofit` field. Each service is created as a plain Object and cast to `PushGearsService` or `DpCheckApi`. None of these locals do anything. `Retrofit.create` is generic over the class passed in, so the casts are redundant. I can assign straight to the fields and call `create` on `retrofit`, and nothing changes at runtime.

Order matters here. `retrofit` is reassigned by the second build, so `gearsService` has to be created from the first instance before that. Keeping the same statement order preserves this. After the constructor, `retrofit` still holds the DP check instance, as it does today. I'm not changing the converters, the base URL properties or the interceptor order. The related files get the same treatment: unused locals and no-op calls are dropped, such as the discarded `getPath()` in UrlPathInterceptor and the ignored `isEmpty()` call in the messaging service. This is all pure tidying, so a test should pin down that `gearsService` and `dpCheckService` still target their own base URLs and share the same `httpClient`.